In the collage editor, a two-finger pinch on a piece does nothing today. One finger pans the photo inside its piece, but there is no way to zoom the photo, so people can't frame a subject that is too small or too large in its slot. A pinch on a piece should scale that piece's photo, centred on where the fingers are, the way other photo editors behave. This should be covered by a test that checks what the piece actually draws, so a later change that breaks it gets caught.

Touches reach the collage through `PuzzleGestureListener`. Its `onScroll` only forwards to `PuzzLayout.accessPieceMove` when no long press is armed and `e2.getPointerCount() == 1`. A second finger therefore drops the whole gesture on the floor. The class comment also describes only picking, panning, dragging and tapping. The pointer-count check is the direct reason a pinch never reaches the piece.

I'm going to drop that check and let two-finger scrolls go through to `accessPieceMove` too. Telling a pan from a pinch is better done where the piece's matrix is built than in the listener. I still need to confirm that the move path uses the second pointer to scale about the fingers rather than treating it as a pan. If it doesn't, that is where scaling has to go. I could add a separate ScaleGestureDetector, but a second detector would compete with the long-press and drag logic the existing detector already arbitrates. Keeping one entry point avoids that. The long-press guard stays, so a pinch during a drag still does nothing. I'll update the class comment to mention two-finger scaling.

There are edge cases to watch. On `ACTION_POINTER_UP` the pointer count is still two, so the last event of a pinch must not jump the photo. When the remaining finger moves afterwards, it should pan from where it is and not snap. With two pointers, `distanceX`/`distanceY` come from the detector's focus point, so the pan component is probably fine. The scale part has to use the distance between the fingers.

For the test I want a photo whose appearance changes visibly with scale. The current `photo` helper only writes a flat colour, so I'll split its file-writing half into a small helper that saves any bitmap to Pictures/Trip. Then I can save a bitmap that is blue with its left 100 pixels painted red. Inside piece 0, x = 80 first shows blue, and I'll assert that first so the test has a baseline. Then I send a real pinch through the layout. One finger goes down at (20, 100) and a second pointer comes down at x = 60. It moves to x = 100, which doubles the spread, and then both fingers lift. Scaling about the fingers should pull the red half out under x = 80. I need a helper that builds two-pointer MotionEvents with explicit pointer ids and coordinates, and idles the main looper after each one. I also need a helper that draws the view into a bitmap and reads a pixel at height 100.

What the test must pin down is what the piece draws, not its internal matrix. After the pinch, the pixel at x = 80 has to be strongly red. That only holds if the photo was really enlarged and anchored near the fingers. A pinch that is still ignored, or one applied as a pan, would leave it blue.